The ad wrappers for rewarded video, interstitial and banner keep a private constant called EVENT_NAME, for example "admob.rewardedVideo". It is only ever passed as the first argument to Log.d, which is the log tag. Anyone reading the class would reasonably take it for the name of the events sent to the dispatcher, which it is not. We want the constant named for what it actually is, the log tag, using Android's usual naming. The log output must not change at all.

In RewardedVideo, EVENT_NAME holds "admob.rewardedVideo". I can find it in only one role, as the first argument to Log.d. It appears in load(), in the early-return guard for loading or loaded, in the dismissal callback that resets state and reloads, and in the three state-transition helpers setAsLoaded, setAsLoading and setAsBeforeLoad. The events that actually go out through the dispatcher are built by createEvent with names such as "onAdHidden", and they never read this constant. The name is misleading, and that matters here because the class comment talks about dispatching events.

I'm renaming it to TAG, the conventional Android name for a log tag. I considered keeping EVENT_NAME and adding a comment instead, but that leaves every call site misleading. I also considered splitting it into two constants, but nothing uses it as an event name, so there is nothing to split. The value stays exactly the same. That matters because anyone filtering logcat by "admob.rewardedVideo" should see no difference.

Interstitial ("admob.interstitial") and BannerAd ("admob.wasabi.banner") have the same constant used the same way, so I'll rename them too and keep the three classes consistent. The constant is private, so only references inside each class need updating, and the compiler will catch any I miss. No behaviour changes, so there is no new logic to test. The most a test could pin down is that the log tags keep their current string values.